SessionViewModel's constructor takes its saved-state handle as a type imported under the unclear name androidx.lifecycle.t0_2. Callers and tests cannot pass a real androidx.lifecycle.SavedStateHandle, so the view model cannot be built or unit-tested normally. It should accept a SavedStateHandle.

Right now the class imports androidx.lifecycle.t0_2 and declares the first constructor parameter as t0_2. That value goes straight to super(savedStateHandle) on StateViewModel. The parameter is already named savedStateHandle, so a SavedStateHandle is clearly what is meant. The fix is to swap the import and the parameter type to androidx.lifecycle.SavedStateHandle and leave the rest of the constructor alone. I am not adding a second constructor or an adapter, because that would keep the unclear type reachable. The import of w0_2 also looks odd, but it is not needed for this and I am leaving it alone.

StateViewModel's constructor also has to accept a SavedStateHandle. That still needs a look, along with any other callers or subclasses that pass t0_2. A unit test should build SessionViewModel with SavedStateHandle(), SessionRepository(), SessionUseCase() and an AccountContext, with a test Main dispatcher set. It should check that the initial UiState carries the session title and that preferences are passed through. It should also check that exactly one child job starts in viewModelScope and is gone once the scheduler is idle.